The room page cannot reach the in-room Ludo game's view model through the Ludo module service. The Ludo buttons' click also goes through a generic module click handler rather than the module's own click sound. Room code should be able to get the game's view model per owner and play the button sound. This must work before the dynamic module has loaded.

Today ILudoService exposes matching calls such as joinMatching, and LudoModule forwards each one to getService(). Its not-yet-loaded stub returns Resource.Failure(AABModuleNotInitError()). ClickActionListener calls LudoModule.instance.handleClick() before running the caller's click. What the room needs on every click is the module's button sound. It also needs the LudoGameApi view model, probably so that LudoRoomFragment can bind the game view with a LudoGameConfig. I am adding createViewModel(owner: ViewModelStoreOwner): LudoGameApi?, with one instance per owner, and playButtonSound() to the interface.

I make the view model nullable rather than throwing or wrapping it in a Resource. A view model is a synchronous handle, and callers can simply skip binding while it is null. The sounds ship inside the module, so the stub's playButtonSound does nothing. LudoModule forwards both calls, and ClickActionListener switches from handleClick to playButtonSound. Other callers of handleClick still need a look. Tests should pin down that the unloaded stub returns null and plays no sound, and that both calls forward once the module is loaded.